The screens that use SmartRefreshLayout for pull-to-refresh and load-more call the library through one-letter names: q(), n(), p() and o() on the layout, a listener interface d whose callbacks are a(h) and b(h), and types imported from packages a and d. Nobody reading the collect list, order, balance, brands or dynamic screens can tell which call ends a refresh, which ends a load-more and which marks the end of the data. Those calls should use the library's real, descriptive API names so the paging code reads clearly and builds against the library's documented API. Behaviour must stay exactly as it is.

Today the collect screen registers a single listener on refreshLayout through a(new d()). Its a(h) callback bumps page and then requests the next page. Its b(h) callback calls loadPage(currentType). The response handlers branch on the page. On the first page they set the list, toggle noDataView, then call q() and n(). On later pages they either toast "没有更多数据了" and call p(), or append to brandAdapter or commodityAdapter and call o(). The comments "上拉加载" and "下拉刷新" show that a is load-more and b is refresh.

These names are not the library's public API, and the code is unreadable because of them. I map them by the roles the branches give them. n() on the first-page path finishes the refresh and q() clears any earlier no-more-data state, so they become finishRefresh() and resetNoMoreData(). p() on an empty later page becomes finishLoadmoreWithNoMoreData(), and o() after appending becomes finishLoadmore(). The listener becomes OnRefreshLoadmoreListener, set with setOnRefreshLoadmoreListener, with onLoadmore and onRefresh taking a RefreshLayout. The imports of a.h and d.d give way to api.RefreshLayout and listener.OnRefreshLoadmoreListener.

I keep the call order in each branch as it is, because only the names change. The collect screen calls resetNoMoreData then finishRefresh, and the balance and brands screens do it the other way round. I leave both orders alone rather than standardize them, since that would be a behaviour change. The same holds for the quirk noted in the order screen: an empty later page leaves page incremented. That is outside this rename.

The same mapping has to reach every caller: the order, balance, brands and dynamic fragments, and probably other screens that use the layout. Some of those use fully qualified names instead of imports. Any leftover caller of the old names will fail to compile, so the build itself is the main check. A test should confirm the paging flow on the device. Pull-down refresh should reload page 1 and re-enable load-more after an earlier no-more-data state. Pull-up load should append items, and an empty page should show the toast and stop further loading.